Two private helpers in UrlUtils have names that don't follow Java conventions: `URLRequest` looks like a class name and `url_page` uses snake_case. Neither name says what it does. Rename them so readers can tell what the URL-routing code relies on, with no change in behavior.

In UrlUtils, the routing method logs the incoming url and then calls `URLRequest(url)` to get a Map of parameters before working out the target type. `URLRequest` calls `url_page`, which trims the url and splits it on "?" to get the part after the question mark. `URLRequest` then splits that part into key/value pairs in a HashMap. If the query part is null, it returns an empty map. The logic is fine, but the names mislead. `URLRequest` reads like a type or a network call, and `url_page` suggests a page path when it actually returns the query string.

I'm renaming them to `parseQueryParams` and `getQuery`, which describe what each one returns. Both are private, so the only call sites are inside this class: the routing method and the call from one helper to the other. I'll update those and nothing else. I'm leaving the bodies alone, including the null check and the length guard, so behavior stays exactly the same. Any existing test that sends a url with and without a query string through the routing method should pass unchanged.